Home offers no way to search the catalogue. Users should be able to tap a search button on Home, open a search page, and go from any result straight to that item's detail page, the same way a card on Home does.

Right now mainTabsGraph takes the portal, an openCard callback and a navigateToAccount lambda. It wires the Home destination to HomeScreen with a card click that calls openCard and with the account navigation. Nothing reaches a search page. HomeScreen will gain a search button that calls a navigateToSearch callback, so the tab graph has to accept that lambda and pass it through to HomeScreen. I add it as a named parameter with an empty default, like the others, so any existing callers still compile.

I place it before navigateToAccount. That keeps account last, so MainNavHost can go on passing the account navigation as a trailing lambda while it names navigateToSearch explicitly. The search route itself lives in MainNavHost, beside the detail and account routes, because the tab graph only forwards callbacks. A test should check that tapping the "home:search" button calls the navigateToSearch callback, and that account navigation still goes to the account screen.